AppEventParcel and its creator, along with ParcelableFlagBinder and its creator, use parameter and local names that say nothing about what they hold. Examples are iBinder, i, iterable, readInt and c. In AppEventParcel, the listener held in a local called "iterable" reads as if it were a collection. Anyone tracing how the listener binder travels through the parcel has to work out each name's meaning again. The names should say what each value is, and the serialized format and runtime behavior must stay exactly as they are.

The AppEventParcel constructor takes a flag, a binder it calls iBinder, and a secondaryBinder. When the first binder is non-null, the constructor asks it for the IAppEventListener local interface. It uses the result directly if it is an AppEventListener and otherwise wraps the binder in AppEventListenerProxy. writeToParcel stores the listener in a local named "iterable" before writing its binder as field 2. The creator reads headers into readInt and field ids into c. None of these names is wrong, but "iterable" is actively misleading, and iBinder hides that this binder is the listener's. I will rename iBinder to listenerBinder, the local iterable to listener, and writeToParcel's int i to flags, which matches its role in the Parcelable contract.

The same naming applies in AppEventParcelCreator, with header, fieldId, listenerBinder and size for newArray, and in ParcelableFlagBinder and its creator. ParcelableFlagBinderCreator also ends each branch with a redundant continue, and I can drop those because the if/else chain is the last statement in the loop. I am keeping the if/else chains rather than converting them to switch statements. A switch would be a larger structural edit in a pass that is meant to touch naming only.

Field ids 1, 2 and 3, the null handling and the proxy fallback all stay unchanged. A round-trip test is enough to pin this down. It should write an AppEventParcel with a null listener and with a remote binder, read each back through the creator, and check the flag, the listener's binder and secondaryBinder. A similar round trip with a flag and a binder covers ParcelableFlagBinder. An unknown field id should still be skipped.